A user can pick a matter from the lookup, then edit the matter field to some other text, and the row still carries the first matter's id. Posting then goes through with a mismatched id and name. An edited, free-typed matter name should not keep an id it no longer matches, so posting rejects it as an invalid matter.

Right now the text watcher's onTextChanged fetches the TrackTime at the stored position from TrackTimeSingleton and calls setMatterName with the typed text. It then calls getList for the lookup. It never touches the matter id. The posting check only refuses a row when getMatterId() or getMatterName() is null. So once a matter has been picked, any later typing leaves a stale id next to a new name, and that check lets it through. The comment above the check even says typing changes only the name.

I'll clear the id inside onTextChanged whenever the new text differs from the stored name. I compare against the stored name rather than clearing on every change because a text change that leaves the same string, probably from setting the picked name into the field, must not wipe the id it just received. That depends on the pick storing the name before the field text is set, which I still need to check. Clearing on every keystroke would break that. The posting check stays as it is, but its comment needs updating to say that a differing name drops the id. A test should pin down three things: pick a matter, then type a different name, and posting is refused; re-setting the identical name keeps the id; and a fresh pick still posts.